The reading screen's main layout does not host the document-area overlays or the menus yet. The pen main toolbar and the reading-state overlay window should sit on top of the document pane. That pane is the region right of the splitter and below the tabs bar. The tabs row's main menu should open anchored to the top-right, just under the tabs. The page controller's main menu should also be rendered here. Until this is done, these controls are missing or mispositioned when reading, so users cannot reach the pen tools, the overlay, or the menus.

Today the ConstraintLayout in ReadingManager places the top bar, the tabs bar, the splitter shadow and handle, the doc window, and the card content window. It builds a ConstraintSet with refs created by tag: splitter.splitTag, splitter.leftTag and pageControl.contentKey. The guideline is created from start at `fraction`. Nothing in it hosts editorState.penController.MainToolbar(), the reading-state overlay's WindowLayout(), or the two main menus. These probably need to float over the document pane rather than live inside DocWindowLayout.

My plan is to wrap the toolbar and the overlay in a single Box. I tag the Box with a layoutId and constrain it to the same rectangle as the doc window: start at the split guideline, top at tabs.bottom, end and bottom at the parent, both dimensions fillToConstraints. That way the overlay tracks the splitter as `fraction` changes, without adding any resize logic. The Box needs a stable id that cannot clash with the existing tags. I keep it as a private val per manager, docOverlayId from IdGenerator.randomId(). Generating the id inside the composable would change it on every recomposition. For the tabs menu I reuse the id returned by tabsRowState.getTabId(). I constrain it to tabs.bottom and parent.end and give it no explicit size, so it wraps its content at the top-right. This relies on renderMainMenu() tagging its root with that same id, which still needs a look. The pageController.MainMenu() gets no constraint, so it probably positions itself, for example as a popup.

Order in the content lambda matters for z-order. The overlay Box and the menus go after DocWindowLayout, so they draw above the document. They go before SplitterController and the card window, so the handle and any selected card stay on top. One edge case is the card window: it keeps covering the overlay when a card is selected, which I think is correct. A second is when `fraction` is near 1. The overlay then shrinks toward zero width, and fillToConstraints should handle that without crashing.

A test should check that the overlay's bounds match the doc window's bounds at a couple of split fractions. It should also check that the tabs menu's top-right corner sits at the tabs bottom and the parent end, and that the docOverlayId stays stable across recompositions.